The header adapter's attach and detach hooks carry short names that do not match the RecyclerView.Adapter API. The add button's click listener should be wired when the holder attaches to the window and cleared when it detaches, and the file should build against the standard library.

HeaderAdapter has two overrides named t and u. t casts the holder to AddButtonHolder and sets fragment.addListener on addButton. u sets that listener back to null. Those names do not line up with the real RecyclerView.Adapter callbacks. So against the standard library the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. I rename them to onViewAttachedToWindow and onViewDetachedFromWindow and keep the bodies as they are. Pairing the set with attach and the clear with detach is the right scheme, because it stops a detached holder from holding onto the fragment's listener. I also keep the parameters exactly as they are now, including the @NonNull on the attach hook only.

The same renaming is under way in ButtonAdapter, OptionAdapter, TabAdapter and the list adapters, so HeaderAdapter has to move in step with them. The doc comment above the methods still speaks of t and u and probably needs a look. A test should attach an AddButtonHolder and check that addButton's listener is fragment.addListener. It should then detach the holder and check that the listener is null.